The helpers we use to write values into SharedPreferences have names that say nothing. Every place that saves the monthly and yearly trial price and days, the chosen language, the purchased flag or local config calls a one-letter method. A reader cannot tell whether it writes a string, a boolean or something else without opening the helper. The same applies to two interstitial-related flags read in the language screen. I want these call sites to say plainly what they do, with no change in what gets stored or under which keys.

Right now this coroutine writes four values straight into the raw SharedPreferences held in `settingsStore.payload`, each through `a_2.m`. The values are MonthlyTrialPrice and MonthlyTrialDays from `monthlyProduct`, and YearlyTrialPrice and YearlyTrialDays from `yearlyTrialProduct`. Each write is guarded by the usual `prefHelper` null check that throws an uninitialized-property exception. The sibling call sites follow the same pattern: `PurchaseStateSaver`, `ProductSaveAction`, `LanguageFragment` for "languageName", and `LocalConfigStore`. Elsewhere, `a_2.n` writes booleans such as "setPurchased". The names `m` and `n` are unclear, so every reader has to look up the helper to learn that one stores a string and the other a boolean.

I plan to rename the helpers themselves to `putString` and `putBoolean` and update every caller. I don't want to inline `prefs.edit().putString(...).apply()` at each site. Inlining would scatter the write logic, and the helper may do more than a bare edit, such as choosing `apply` over `commit`. That still needs a look before I am sure. A rename keeps one implementation and leaves every argument untouched. The literal keys matter because readers elsewhere look them up by the same strings. While I'm at it, the two unclear static flags on the media-session `a_2` that `LanguageFragment` reads become `skipInterstitial` and `interstitialShowing`. I'll check their writers to confirm those meanings before committing to the names.

This has to be all-or-nothing across the project, because any caller I miss won't compile. Some files I haven't opened probably call `m` or `n` too, and a project-wide search should find them. Comments also need a look. The one in `PurchaseStateSaver` still says values go "through a_2.m", and after the rename it will be stale. Edge cases stay where they are. The null `prefHelper` check still throws before any write, and `LocalConfigStore` still removes the key on a null value rather than calling the string helper.

A test should pin down that after this coroutine runs, the four trial keys hold exactly what `getTrialPriceText` and `getBillingPeriodDays` return for the matching products. It should also check that "languageName" and "setPurchased" round-trip as a string and a boolean under the same keys as before.